The blur-loading methods on ImageLoader, loadBlurImage and loadBlurImageWithRadius, declare their corner parameter as j.a_2 from jp.a.a.a. That name is unclear, so callers cannot tell what to pass. The parameter should be RoundedCornersTransformation.CornerType.

ImageLoader is a thin entry point. Both blur methods forward the context, request, transformation, width and height straight to the strategy. loadBlurImageWithRadius also forwards the radius. The doc comment says GlideImageLoader picks a radius of 15 for the plain variant. Because the parameter type is the unclearly named j.a_2, nobody reading the signature learns that it is the rounded-corners corner type. I want the signatures to name RoundedCornersTransformation.CornerType directly and to import it instead of jp.a.a.a.j. I could wrap it in a project-owned enum, but that would add a mapping layer for a value that GlideImageLoader only hands on to the transformation.

ImageLoader only forwards, so its signatures have to match ImageLoadStrategy exactly. The interface, NoOpImageLoader and GlideImageLoader must change with it. GlideImageLoader's chains also move to the readable Glide calls. Existing callers that pass j.a_2 values probably need updating too, and that still needs a look. A test should check that each blur call through ImageLoader reaches the strategy with identical arguments. It should also check that the no-op strategy does nothing.